The cache file paths and error messages for the code-sync version files are built by gluing together several literal fragments, such as "/bin/" + "digest.cache" or "nchome/bin/" + "versionback" + " to…". The fragments make the file names hard to read and hard to search for. A grep for "bin/version55.cache" misses most uses. I want each path and message written as one readable literal, with the same resulting strings, across FileVersionManager and the related servlet and VID cache code. Behaviour and message text must not change.

Today FileVersionManager builds digestPath, versionPath and serverVersion by adding the NC home to "/bin/" and then to a separate file-name literal. The SUGGEST text and the two RuntimeException messages in the loading code are made the same way. The file names sit in fragments like "version55.cache" + " or nchome/bin/". The concatenated results are correct, but nobody can see the full path at a glance or search for it. The same pattern appears in CodeSynServlet's loadOldVersionMap and in VIDCache's PVIDPath and PDescPath.

I plan to merge adjacent constant literals into single strings and leave the runtime value from RuntimeEnv.getInstance().getNCHome() as the only dynamic part. I considered pulling the file names out into shared constants, since the code repeats "version55.cache" and "digest.cache" across several places. That would be a larger refactor, though, and would add a new name. Joining the literals keeps every string byte-for-byte identical, which is what I'm after. The multi-line messages can still be split across lines. I only need to watch that spaces at the joins survive, for example " failed! " and " not found! ". The logic stays untouched: the check that rejects a version cache without a digest cache, and the creation of a missing cache.

I need to check each merged literal for a lost or doubled space or slash, especially "nchome/bin/versionback to nchome/bin" and "version55.cache or nchome/bin/". A test should pin down the exact path strings and the exact exception messages. One case is a versions file present with no digest file. Another is a read failure from Util.readFromFile. Both messages should match the old text character for character.